The add-energy screen still imports and calls helper libraries under the old package names: the double-click guard, the image compressor with its listener, and the HTTP upload entry point. Those have been moved or replaced elsewhere in the project, so this activity no longer lines up with the rest of the codebase and probably no longer compiles against it. It should use the project's current utilities for click throttling, for compressing photos before upload, and for the upload request. Its behaviour should not change: the same validation order, compression settings and upload endpoint.

AddEnergyActivity relies on three helpers. `ClickGuard` resets the last-click time at the end of setup and blocks a second submit tap, but only after the form is validated, so warnings still show on an incomplete form. `ImageCompressor` with a `CompressListener` shrinks the first image if it has no `imageId` yet, with `ignoreBy(100)`, a target directory from `CachePaths`, and an `isCompressible` filter. `HttpRequests.upload` posts the files to the save_img URL with a `BxtCallBack<UploadEntity>`. The rest of the project now exposes these as `app.util.ClickUtils`, Luban's `Luban`/`OnCompressListener`, and `httprequest.FileDownloader`, so the old imports are the problem.

I'll switch to those names one-for-one rather than wrap the new APIs in local adapters. The call shapes appear to match: `initLastClickTime`/`isDoubleClick`, the builder chain `with().load().ignoreBy().setTargetDir().filter().setCompressListener()`, and `upload(url).files().execute()`. A shim would just keep the stale names alive. The one surprise is that the upload entry point sits on a class called `FileDownloader`. It still needs a check that `upload(...)` there returns a builder with `files` and `execute` taking the same callback type.

Things to verify: `OnCompressListener` needs the same callbacks the anonymous class overrides. I have to look past `onStart` to the success and error methods and confirm their parameter types. `ClickUtils.isDoubleClick` should keep the same interval semantics, and `initLastClickTime` must still reset state so the first submit isn't swallowed. Other activities likely need the same import swap. A test should check three things: a quick second submit after valid input is ignored while repeated invalid taps still warn; an image already carrying an id skips compression; and a new image is compressed into the cache directory and then uploaded.